The free connect screen's observer reaches the activity only through static wrapper methods that take the activity as an extra argument. For selector 4, the wrapper's name, onConnectedChanged, no longer matches the running-state handler. The observer should call the activity's own handlers directly, so the indirection goes away and each event goes to the right handler.

Today FreeConnectObserver switches on selector and calls static methods on FreeConnectActivity, passing the activity in first: handleStandardResponse, handleSsNodeResponse, onResumeConnectionChecked, handleRewardedResponse, onConnectedChanged, and, by default, updateStatsText. The activity already has instance methods for this work, onRunningStateChanged and updateStatsText, but they are private. That is probably why the static bridges exist. I will call the instance methods on activity and route selector 4 to onRunningStateChanged. To make those calls compile, the handlers drop private and become package-private, which presumably means the observer shares the activity's package. I still need to check the other handlers' visibility, and whether the static wrappers can now be deleted.

I keep the casts as they are: ApiResponse for 0, 1 and 3, Boolean for 2 and 4, and String otherwise. A mismatch still throws ClassCastException. A test should confirm that each selector reaches the matching instance handler. It should check that 4 reaches onRunningStateChanged and updates isConnected, and that an unknown selector reaches updateStatsText with a String.